HiltBaseFragment3 is one of several hand-written Hilt fragment bases, and it does not line up with the Hilt library. Its component manager field, its accessor and factory method, and its static context, inflater and activity helpers all go through a type named HiltComponentManager, which is not Hilt's. The GeneratedComponentManager interface it implements is also never imported. I want this base to depend directly on Hilt's own fragment component manager, like its sibling fragment bases. Then it compiles against the real dagger/hilt artifacts, and fragments extending it get the standard Hilt context wrapping and injection.

Right now the class keeps a volatile `HiltComponentManager componentManager` and builds it lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. `createComponentManager()` returns a new instance. `ensureHiltContext()` wraps `super.getContext()` through `HiltComponentManager.createContextWrapper`. `onGetLayoutInflater` clones the inflater onto `HiltComponentManager.createInflaterContextWrapper`. `onAttach` checks through `HiltComponentManager.findActivity` that a repeat attach targets the same activity. The class also declares `implements GeneratedComponentManager` without importing it.

The underlying problem is that the fragment is typed against an intermediary instead of Hilt's API. The related bases I am touching at the same time are moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and this one should match. That means importing `dagger.hilt.internal.GeneratedComponentManager` and `FragmentComponentManager`. The field type, the return type of `getComponentManager()` and the return type of `createComponentManager()` all become `FragmentComponentManager`. Every static call retargets to that class. I could keep a thin local `HiltComponentManager` shim that delegates to Hilt, but it would just be another layer to keep in step with the library. It would also leave this base different from its siblings. The inflater helper does not keep its separate name. Hilt exposes a `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so the inflater path uses that overload, just as the other bases do.

The edge cases stay as they are, because the logic itself is untouched. The `onAttach` state check still passes on the first attach, since `componentContext` is null then. It fails only when a later attach resolves, via `findActivity`, to a different activity, and the message text stays the same. Double-checked locking stays as it is. Two helpers in this file are not Hilt's: `ContextStateChecker.isContextFixDisabled` and `Checks.checkState`. The sibling bases import Hilt's `FragmentGetContextFix` and `Preconditions`, so these two probably need the same treatment. I need to confirm they resolve before I consider this file done. `injectOnce()` and `getDefaultViewModelProviderFactory` also deserve a look for similar local helpers.

A test should check four things. `getComponentManager()` returns the same `FragmentComponentManager` instance on repeated calls. After attach, the fragment's context is the Hilt wrapper. Views inflated through `onGetLayoutInflater` see a wrapped context. A second `onAttach` with a different activity throws the "onAttach called multiple times" error, while the first attach succeeds and injects exactly once.